The calculator tests share state from one test to the next because the app's database helper lives on between Robolectric tests. One test's data can leak into another, so the results depend on run order. Each test should start against a fresh, empty database so it stays reliable.

The test class builds activities and evaluates formulas against `RuntimeEnvironment.getApplication()`. Robolectric gives each test a new application and a new on-disk environment. The database helper is probably a singleton held in the static `DatabaseHelper.instance`, and that static survives across tests in the same JVM. So after the first test, later tests reuse a helper bound to the previous test's application and database, not the current one. Stored preferences such as `PrefsDao` values, and open database handles, can then carry over or point to a file that is gone.

The smallest fix is a JUnit `@Before` method that clears `DatabaseHelper.instance` to null, so the next access builds a helper for this test's application. I would rather not add a reset API to production code. The field is evidently reachable from the test, though its visibility and whether an old helper should be closed first still need a look. A check worth having is that a value one test saves to prefs is not seen by another test, whichever test runs first.